The value index code is hard to follow because several method names say something other than what the methods do. The helper that turns a raw element or attribute value into a typed key is named as if it stored an element name. The quoting helper, the index update call and the per-document cursor factory have names that hide their purpose. `getAdapter` keeps its working node as a raw `TreeNode` even though it returns the generic `T`. I want names that match behaviour and proper generic typing, with no change in what the index stores or prints.

`ValueIndex` builds keys in `elementKey` and `attributeKey`. Each reads the text or attribute value and passes it to `storeElementName`, which takes `getTypeMask()` and delegates to `convertValue(value, type)`. Nothing is stored there, so the name is wrong. The natural name is the one-argument form of the existing `convertValue`. The two overloads differ in arity, so calls cannot be ambiguous. One risk remains: a subclass that overrides `storeElementName`, or an outside caller of it, would silently stop overriding or stop compiling. I still need to search the project for those.

The same cleanup runs through the neighbouring index classes. `ElementNameIndex` moves to `getChild`, `getRef`, `ensureCapacity` and `appendQuoted`. `NamedEntryOp` and `Index` move to `PairCallback` and `PageHandle`, and `NamedEntryOp` gets its cursor through `newCursor`. So in this file `appendValue` becomes `appendQuoted` in `toString`, `updateIndex` becomes `update` in the element and attribute update paths, and the creator field in the rebuild handler is obtained through `newCursor()`. Its declared type stays `PairCallback`. I'd rather follow the names the shared helpers now carry than keep local aliases, because aliases would keep two vocabularies alive. In `getAdapter`, declaring `e0` as `T` instead of raw `TreeNode` lets the compiler check what the factory produces against the return type. It should remove an unchecked conversion without changing the result.

Nothing here should change behaviour, so tests should pin the existing outputs. Element and attribute keys for typed and untyped indexes must be the same as before. A typed index with empty content must still give a null key that is neither added nor removed. The `toString` description must keep the bracketed, separator-delimited, quoted URI and name fields, including null attribute parts for element indexes. Rebuilding an index across several documents should still reset the single shared creator at each `endDocument`.